The string lookups in HoverItemHelper go through several overlapping helper classes with unclear numbered names (StringDecryptor, StringDecoder18). The entries of its `zero` table should come from the consolidated helper used elsewhere for this kind of entry. The values must not change, and the codebase should be easier to follow.

HoverItemHelper fills its static `zero` array in a switch. Case 0 calls FormatStringDecoder18 for slot 0 and StringDecryptor.decode for slot 1. Case 4 calls StringDecoder18.decode for slot 0. Each call passes an empty string and the byte 84, plus a small int (66 or 68). Other classes such as ChannelFocusCommand, TitleSender, ChannelJsonCodec and YamlConfigAdapter2 are being moved off the same scattered numbered decoders and onto a few consolidated ones. So I route both of these calls to AltEncodedFirstEntry.decode and keep the arguments exactly as they are. I leave FormatStringDecoder18 alone, because the consolidated set does not cover it.

The main risk is behavior. AltEncodedFirstEntry.decode must return exactly what the old helpers returned for ("", 84, 66) and ("", 84, 68). If it does not, the table contents change without any visible error. Other call sites of StringDecryptor and StringDecoder18 still need a look before those classes can probably be retired. A test should check that `zero[1]` from case 0 and `zero[0]` from case 4 hold the same values before and after the switch.